In DocumentsActivity, both document-list response handlers declare `ArrayList<DocumentCompleteDTO> yourList` as null and only assign it a few lines later, once Gson has parsed the body. That placeholder adds noise and hides where the value comes from. I want each list declared where it is parsed, with no change to what either screen shows for empty, array or non-array responses.

Both handlers in DocumentsActivity work the same way. If `output` is not empty, they parse it into a `JSONArray`, which throws on a non-array body and is caught by the surrounding try. They then write the array back to text, and Gson deserializes it using a `TypeToken<List<DocumentCompleteDTO>>` type. The result goes to `setdocumentdetail`. The early `yourList = null` is never read before it is overwritten. The null-then-assign pattern exists only as a leftover style, and the same cleanup is being made in other places, such as the `JSONObject` and `JsonObjectRequest` locals in HomeFragment. I'll declare and assign the list in one statement at the `fromJson` call in both handlers.

Behaviour must stay the same. `fromJson` returns a generic `T`, so assigning the result to `ArrayList` compiles without a cast. At runtime Gson builds an ArrayList for a List type, which the existing comment already relies on. An empty `output` still skips the whole block and leaves the current rows in place. A "[]" body still produces an empty list and clears the screen. A test should check these three cases for both handlers: an empty body, "[]", and a non-array body.